The mode, angle and format labels that belong above the display (MATH, DEG, FRAC) are being written onto the keypad keys that share their view ids. Those keys lose their own captions: the mode key reads MATH or MATRIX, and a catalog key reads FRAC. Each key should keep its printed label (MODE, CATALOG), and the display labels should appear only above the keys. Otherwise users see wrong captions and the mode and catalog keys look like something else.

Three ids are shared between the display's status labels and keys in the keyboard fragment. The symptom is that whatever updates the display text lands on the keys instead. That is probably because the lookup starts from the activity, or from a root that finds the key first, rather than from the display's own view. The existing tests depend on this bug. ModesTest and EquationModeTest open the mode list by tapping "MATH", and in matrix mode by tapping "MATRIX". CatalogHelpTest opens the catalog by tapping "FRAC". I want the update to be scoped to the display container so the keys keep their inflated text. Renaming ids would also work, but it would change the keys' command wiring, and the id-to-command mapping should stay as it is.

Those tests then tap "MODE" and "CATALOG", and their doc comments need updating to match. A new test in KeypadKeysTest should check what is shown in both places. It looks each id up in the keyboard fragment's view and expects MODE, CATALOG, CATALOG. It looks each id up from the content root and expects MATH, DEG, FRAC. The helper returns null for a view that is not shown, so a hidden label fails the test clearly instead of passing on stale text.